The Toast calls in the oil detail screen pass a bare integer `1` as the duration. It works, but readers can't tell it means "long", and lint flags the magic number. Replace these with the named Toast duration constants so the intent is clear. Keep today's display length unchanged, and match the cleanup already going on in the other detail and menu screens.

In OilDetailActivity, three Toast.makeText calls pass the literal `1` as the duration. One is the "no oil detail data" message after a successful response. One shows the server's `msg` when the status is neither success nor the token-expired case that opens TokenEnable2Login. The third is the network-failure message in onFailure. `1` is the value of Toast.LENGTH_LONG, so users already see long toasts. The only problem is readability and the lint warning about a non-constant duration.

I'll swap each literal for Toast.LENGTH_LONG. That keeps behaviour byte-for-byte the same. Switching to LENGTH_SHORT would silently change how long the messages stay up, and a comment explaining the `1` would leave the warning in place. The same pattern exists in TempDetailActivity, which passes `1`, and MenuReportActivity, where `0` maps to LENGTH_SHORT, so I'll convert those consistently. There's no real behaviour to test. A lint check that no Toast takes a raw integer duration is the useful guard, plus a quick manual look that the messages still appear for the long duration.